When the app goes to the background and comes back, the page that was on screen in the pager never gets onVisible again, because pausing marks it hidden. It only gets onHide. The page the user is looking at should be treated as visible again after resume, so visibility-driven work restarts.

Right now onPause sets visibleToUser to false and calls onHide. onResume fires onVisible only when visibleToUser is already true. So a page that was current when the activity paused comes back with visibleToUser false. The pager has no reason to re-hint it, so onVisible never fires. That leaves the page stuck in its hidden state while it is plainly on screen. The pager's last hint is still held by getUserVisibleHint(), so I can fall back to it on resume instead of waiting for a new hint.

In onResume I'll fire onVisible when visibleToUser is true or getUserVisibleHint() is true. In that branch I also set visibleToUser back to true, so the field matches what was just reported. The null check stays, so a page that has never been hinted still fires nothing. The onPause comment needs updating to match.

A test should pause and resume the current page and expect onHide followed by onVisible. An off-screen page that does the same should get no onVisible, and a page never hinted (null) should stay silent.